Every screen that loads a bundled JSON file from the app's assets writes its own copy of the same open-read-close expression. Asset loading should work one consistent way across the app. This keeps it easy to read, and a fix to how assets are read then applies everywhere.

In the video screen, videoJson opens "videos.json" from context.assets, reads it through a buffered reader inside use, and wraps the text in a JSONObject. The quotes, stories, reading plans, churches, products, music, popup images and Bible loaders each repeat that expression. The Bible data file already has a private asset helper for it. The subscription screen is the odd one: it calls readText without use, so its reader is probably never closed.

My fix is to make that Bible helper public under a clearer name, assetText, with a short doc comment. Each loader will call it, including bibleAssetArray and this file's videoJson, which needs an import from com.velrovan.nebbible.view. Reusing the existing helper is better than adding a new utility. The parsing stays where it is, because callers differ: some build a JSONObject and others a JSONArray. A test should check that videos(context, category) still returns the same rows. It should also check that the subscription plans still load.